FilteringCursor's counting code talks about "flash" items, but the cursor is a general filter that keeps whatever rows its filter wants. The local counter name and the moveToPosition error message both say "flashCount", which misleads anyone reading the code or the logs. I want the names and the message to describe what is actually counted, with no change in behaviour.

Right now doCount() walks the underlying cursor with moveToNext. It bumps itemCount for every row. For each row where mFilter.isWanted returns true, it also bumps flashCount and records the base position in mBaseIndexFromOurIndex. At the end it assigns flashCount to mCount. Nothing in that loop is about flash. The counter just tallies rows the filter accepts, so wantedCount fits and matches the isWanted call. The log text in moveToPosition's catch block says "flashCount is", but it actually prints mCount, so I'll make it say "count is". While I'm here, the positions go in through new Integer(...), which is needless boxing. Passing the int and letting autoboxing handle it does the same thing.

I'm doing this as a plain rename rather than a restructure, because the logic is fine. mCount is still reset to 0 at the start, and the final value is assigned only after the try/catch, same as now. A related cleanup in FastFriendSettingsWrapper goes along with this: it drops redundant locals and renames an unused variable to say what it holds. Since nothing observable changes except one log string, a test only needs to check that, for a cursor with a mix of wanted and unwanted rows, getCount and moveToPosition map to the same base rows as before.